The ticket move task builds its request URL through a helper class with an unclear name (m.a1), and the tests share it. Callers should reach these shared ticket-request helpers under readable names, so that code which moves or fetches tickets says what it does.

BaseLoadTask posts the move body (category, assignee, reason) to the ticket's URL plus "move/". It gets that URL from m.a1(login, ticketId), a static helper in a package whose name says nothing. The tests use the same helpers too: ReplyTest, NewTicketTest, TicketDetailTest and TicketScreens call m.a1 to fetch a ticket, m.b1 to fetch a page of tickets, and m.Y0 to open the detail screen. I am moving these helpers into app.util.ActivityUtils under descriptive names, ticketUrl, fetchTickets and openTicketDetail, along with the logging, dialog and date helpers. I am not adding a second wrapper, because that would leave two ways to do the same thing.

In this file only the import and the URL call change. The request body and the JSON parsing stay as they are. A JSONException still leaves error unchanged, because error is set to LoadResult.SUCCESS only after the response parses. Every other caller of m still needs a look. The tests should confirm that a move still reaches the ticket's "move/" endpoint and that fetching a ticket by id returns the same ticket.